The Robolectric app-start test helper that finds a view by id name or by text sometimes returns a view the user cannot see. A lookup by id returns the first match in the hierarchy even when it is hidden or sits on a pager's off-screen page. Taps then land on the wrong thing, or on nothing. Lookups by id and by text should both return only a view that is actually on screen. For example, tapping a hint's execute button should hit the button that shows on the current page.

Right now `find` resolves the id name and calls `findViewById` on the decor view. That returns the first view with the id, with no check that it or its parents are visible. Only the text fallback, `withText`, skips views that are not VISIBLE. Even that one does not notice a view that is VISIBLE but lies outside the screen, as a ViewPager's neighbouring pages do. With several fragments each holding a `btn_hint_execute`, the first one found may be hidden or off-screen. The touch I send to its centre then misses.

I'll fold both lookups into one recursive search that takes a `Predicate<View>`: id equality for one, TextView text for the other. The search skips any subtree that is not VISIBLE and walks children from last to first, so the topmost match wins. It only accepts a match that `getGlobalVisibleRect` reports as having some on-screen area, which rules out pager pages outside the window. I check children before the view itself, so the deepest topmost match comes first. I prefer this to keeping `findViewById` and checking `isShown` afterward. That check would fail on the first hidden match instead of going on to the visible one. It also would not catch off-screen pages.

One thing to mind: a lookup that used to find a hidden view now throws "no view … on screen". Tests must wait until the view really shows before tapping. The hint test should wait for `btn_hint_execute` to be shown. The related HintManager fix of making the hint view visible again after an earlier close probably matters here too, since otherwise the button never becomes findable. The hint test tapping the execute button and reaching the article is the check that pins this down.